Across several Compose content classes, lambdas and workers in the app, null-parameter checks, equality checks and the Unit return value go through opaque helpers: Q1.i_2.e, Q1.i_2.a and B1.n_2.a. Nothing in the names says what they do, so readers have to trace them to learn that they are plain Kotlin runtime behaviour. These call sites should use the standard Kotlin runtime calls directly, and behaviour must stay exactly the same. The goal is readability and less dependence on unclear helpers, starting with BoxWithConstraintsContent and the files changed alongside it.

In BoxWithConstraintsContent, the invoke method checks the BoxWithConstraints scope with Q1.i_2.e(constraintsScope, "$this$BoxWithConstraints"). It compares the composer's stored value to boxHash and to columnHash with Q1.i_2.a before calling A.q_2.n to write the compound hash. It returns B1.n_2.a. From how they are used, e looks like a non-null parameter check that takes a name, a looks like null-tolerant equality, and n_2.a looks like the Unit singleton. The other files show the same mapping: AttachmentWorker assigns B1.n_2.a to a kotlin.Unit variable, and ActionLambda uses a on a value that can be null.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. These are the canonical forms, and they keep the same semantics. The alternative would be to rename or wrap the Q1/B1 helpers, but that still leaves an indirection. The one condition that needs care is composer.O || !equal(...), including null on either side. areEqual handles null the same way a null-safe equals does, so the hash-writing branch should behave as before. I add imports for Intrinsics and Unit next to the existing java.util imports.

The same replacement has to happen in FontSizeSettingsContent, ActionLambda, AttachmentWorker and the other files in the set. After that, I should probably check whether Q1.i_2 and B1.n_2 have any callers left. A test should confirm that passing null for the scope still throws with the same parameter name. It should also confirm that the compound hash is written only when composing is in its creating state or the stored value differs from the hash, and that invoke returns Unit.INSTANCE.